The Robolectric tests carry job numbers such as J8 and J17 in their doc comments. They also lean on a shared helper class whose name suggests jobs. Neither of these means anything to someone reading the tests. The tests should describe what they cover in plain words and use a helper name that fits a test-support class.

ScreensTest opens its doc comment with "J8, J23, J24, J25:". It starts the multifactor server through JobRun.startServer() and waits for the debug screen's token with JobRun.waitFor. ApprovalTest and AccountsTest have similar job-number prefixes. BackupHost even names "J17" in the comment on turnBackupOn. Those numbers probably point at a work plan that is not kept alongside the code. So I am dropping them and keeping the plain descriptions that follow.

I am also renaming the helper class to TestRun, because its methods are test scaffolding: startServer, waitFor, waitForStart, registered, installCaller and CALLER. Aliasing the old name or wrapping it would leave the confusing name in place, so renaming it outright is cleaner. Every caller has to move together, or the build breaks. That covers this file, ApprovalTest, AccountsTest and BackupHost, including the waitUntil doc comment that names the helper. Other test files probably use it too and still need a look. Behaviour stays the same, so the existing tests passing unchanged is the check. Nothing new needs pinning down.